The payment order screen is out of step with the pieces it depends on. The shared payment presenter and the pay-status callback contract have been given clearer, consistent names. The order layout's points label has also been renamed. This screen still refers to the old names, so it no longer builds, and the rest of the payment flow cannot ship. The screen should work against the current presenter, callback contract and layout, with no visible change. Alipay, WeChat, balance and points payment, the points and remaining-amount labels, and pay-status polling should all behave exactly as they do today.

Right now PayOrderActivity starts an Alipay payment through `presenter.createAlipayOrder` and a WeChat payment through `presenter.createWechatOrder`. In both calls it passes `this::onAlipayResult` / `this::onWechatResult` for success and the static `onAlipayFailed` / `onWechatFailed` for failure. It overrides `checkPayStatus(tradeNo, onPaySuccess, onPayFailed)` and forwards that to `presenter.queryPayStatus`. In several branches of its payment-state logic it writes the required points into `binding.usePointsTv`, with either a "分" or a "积分" suffix. The remaining amount goes into `stillPayMoneyTv`.

The need comes from renames elsewhere, not from a behaviour bug. The same renaming is being applied to TopUpActivity, ChargingPileApplyInstallActivity and ChargerDetailsActivity. TopUpActivity's `checkPayStatus` override, which also extends PayBaseMVPActivity, is being rewritten in the same pass. So the pay-status callback is probably declared once on the base activity or a shared view interface, and is now called `requestPayStatus`. On the presenter side, the Alipay and WeChat order calls become `payAlipayDefault` and `payWechat`, and the status query becomes `queryOrderStatus`. The layout's points text view is now generated as `payUserPointsTv`. Until this activity uses those names it won't compile.

I'll update the call sites and the override to the new names and leave every argument, callback and branch alone. A temporary alias on the presenter or a leftover old override would keep the build green, but it would leave two names for one operation. That is exactly the inconsistency the rename is meant to remove. The override signature matters in particular. If I kept `checkPayStatus` as an overload, the `@Override` annotation would fail. Without the annotation, it would silently become dead code, and status polling would never reach the presenter.

Watch points. Two branches use different unit suffixes: "分" in most places, "积分" in the points-only layout branch. That difference must survive the rename untouched. The branch conditions are also unchanged: strict `>` and `<` between `availableBalance` and `requiredPayMoney`, checked together with `payment.isCanUseAccountBalance()`. So is the case where the two amounts are equal, which drops to the final `else`. The remaining-amount text is also inconsistent today. One branch writes `requiredPayMoney + "元"` without `priceFormat`, and the others format it. That inconsistency stays as it is here, because this task is only about names. I also need to check that every reference to `usePointsTv` in this class is caught. The label is set in at least five places, and one missed reference would still break the build.

Other things to verify. The new presenter methods for the default Alipay path and for WeChat need to take the same parameters as before: amount only for Alipay, and `wxApi` plus amount for WeChat. The layout should still define `payMoneyLayout`, `selectPayMayText`, `stillPayMoneyTv`, `balancePayLayout`, `pointPayLayout`, `stillPayMoneyLayout`, `wechatPayRl` and `alipayPayRl` under their current ids. Any other implementers of the pay-status callback, or anything that calls it by name, probably need the same update. That most likely includes whatever helper polls after the Alipay or WeChat SDK returns.

For tests, the build itself is the first check. Beyond that, a test should confirm that choosing Alipay or WeChat reaches the presenter with the same amount as before. It should also confirm that a pay-status request with a trade number passes that number and both callbacks through to the presenter's status query. Finally, it should confirm that the points label shows `requiredPayPoints` with "积分" in the points-only state and "分" in the others, and that the remaining amount reads "0元" when the balance covers the order and balance use is allowed.